When the ERP sends a cancellation for a step that the approval list does not hold, the workflow document can wrongly be marked as returned, apparently because the type of some other line decides it. Such a cancel should leave the document pending. Separately, approval remarks are put straight into the HTML check history, so remarks containing characters like < or & break the display.

In the cancel branch of the approval receiver, the code calls dsB.locate("It_", it) and ignores the result, then tests dsB.getInt("Type_") == 2. If the step number is not in the body, locate fails and the cursor probably stays on whatever record it was on before. Type_ is then read from an unrelated line. In the case I care about, the ERP cancels at step 3 while step 2, a Type_ 2 line, comes along as signed. That stray Type_ 2 can send the document to Status_ 2. The fix is to make the Type_ check depend on a successful locate, so a missing step never counts as a return to the first step. The it == 1 case still sets returned without a lookup. I keep the short-circuit order so locate only runs when it is not 1. What happens next in the not-located path (the other branch of the if) still needs a look to confirm it leaves the header alone. A test should pin this down: register a two-line flow, cancel at It_ 3 carrying an It_ 2 Type_ 2 signed line, and assert that the call succeeds and wf_flowh Status_ stays 0.

The check-history builder formats CheckRemark_ straight into HTML inside String.format. A remark with <, >, & or quotes breaks the markup. I escape just the remark with a small private helper that handles those five characters and returns null for null, so the "null" text that String.format printed before stays the same. The user names come from userList and I leave them as they are. A pulling in a general escaping library is not worth it for this one field.